On the month and year usage tabs, analytics only record when the user switches units. When someone picks a different month in the month picker, or a different year or two-year comparison in the period picker, nothing is logged. So we can't tell which periods people look at. Period selections on both tabs should be logged the same way unit changes already are. This must not log the initial month or year the tab opens with. The tab docs should say that both the period and the unit picked are logged.

Today, the first time MonthUsage and YearUsage build their UsageStore, they cache it on the view model as monthAdapter or yearAdapter. They then launch exactly one collector in viewModelScope. It collects usageLevel with drop(1), so the starting unit is skipped, and passes each new value to MonthUsageCollector(viewModel, 1) or YearDataEffect(viewModel, 1). The store's usageState is only read by the composable through collectAsState. A change of month or period therefore updates the screen but never reaches the logging collectors.

The fix follows the existing pattern. In the same also block, I launch a second collector on usageState with drop(1), passing it to MonthUsageCollector(viewModel, 0) and YearDataEffect(viewModel, 0). The integer looks like a branch selector inside those collectors, with 1 meaning the unit case. Probably 0 is the period branch, but I still need to open both classes and confirm that kind 0 exists and expects a usageState value rather than a level. Launching inside the also block means the collector starts once, when the store is created. It won't start again on every recomposition, and it lives as long as the store in viewModelScope.

drop(1) skips the initial MonthSelection(today) or YearSelection(this year), so opening a tab logs nothing. One thing to check: if usageState also emits loading or loaded states after a selection, not only the selection itself, then one pick could log several times. Whether that happens depends on how UsageStore shapes usageState. A test should pin down three things. Opening a tab logs nothing for the period. Picking another month or year, or a two-year comparison, logs once with the new period. Unit logging keeps working unchanged. The KDoc of both tab composables should also be updated to say that period and unit are logged.